The home screen only connects and disconnects today. The add-time panel does nothing, and taps on the time guide or on time notifications open the home screen without adding time. Users get no warning when connected time runs low. There is also no check that the app is offered in their region. Disconnecting stops the VPN at once, Back closes the app, and drawer items only close the menu. The home screen should offer time by rewarded video or for free, act on those launch sources, and guide users when time is short. It should also warn about region limits, show the user's ID in the drawer, and make disconnect, Back and the drawer items work.

At the moment the home activity does very little. It binds the VPN service and observes the region and cloud view models. It tracks the VPN state through the callback. A tap on the connect button calls Core.INSTANCE.stopService() whenever the state is Connected or Connecting, and otherwise connects through ProfileSelector. On Connected it only shows the connected status, saves the connect timestamp and calls RestTimer.checkRest(true). onDrawerItemClick closes the sliding menu and stops there, and onBackPressed falls through to super. The auth manager is installed only inside the savedInstanceState == null branch, so after a recreate nothing sets it again in this screen.

That last point matters once the add-time panel exists. CreditRequestHelper builds its request from BaseAuthManager.Companion.getUser(), and the panel may ask for credit at any point after a restore. I will install AuthManager on every onCreate, before anything can request time. This also lets me show the UID in the drawer through HomeGuideHelper.showUid. Side effects that should happen once per launch stay behind the cold-start guard: the region check through RegionsLimitViewModel.isAppEnable(), the daily ad, and the launch-source handling. I observe the region-limit LiveData on every create so a result that arrives after a rotation still reaches the screen. A code of 1 means the region is limited, and then I show the limit prompt.

Launch sources come in through the "home_activity_launch_src" extra. Values 1002 and 6002 mean time by video, so I drive the video button through setClickListenerFromSource(true). Value 1003 means free time from the guide, and 6003 means free time from a notification; each goes to its own call on the add-time view. I read the extra in onCreate only on a cold start, so a recreate does not replay a reward. I also read it in onNewIntent, because a notification tap usually reaches an existing home task. The existing change-app-proxy reconnect check in onNewIntent stays as it is. Its value is probably distinct from these codes, but that still needs a look.

When the VPN reaches Connected I count the connection and let HomeGuideHelper decide whether the count calls for a prompt. I read RestTimer.getInstance().remainingMillis() and compare it with ten minutes before calling checkRest(true). checkRest may change the timer's state, so the reading has to come first. If the remaining time is at or below ten minutes, I show the time guide or a reminder, pointing at the add-time view and the guide image. A tap on the panel hides the guide through hideHomeGuideTimeView.

Disconnect changes meaning. A Connected tap now starts the disconnect ad wait, and the helper probably stops the service after it. A Connecting tap still stops the service at once, since there is no session yet to wrap up. Back with the menu closed goes home rather than finishing the activity, so the VPN screen survives. Drawer items forward their type to HomeGuideHelper. onResume also forwards to the add-time view so it can refresh. The layout needs home_add_time_view and img_home_time_guide, and HomeGuideHelper needs each of the methods I call.

Tests should check several things. A cold start with extra 1002 or 6002 starts the video flow, and 1003 and 6003 each reach their own free-time path. A recreate with a saved state does not replay the launch source, but still has a user for credit requests. A region-limit code of 1 shows the prompt, and other codes do not. A tap while Connecting stops the VPN at once, but a tap while Connected does not. The time guide appears only when remaining time is at most ten minutes at the moment of connecting.